The remote-application delete path in AMPServletRequestHandler builds its query with bare integers for the join type and the criteria comparators (1, 8, 0). A reader can't tell what those numbers mean without looking up the library's constants, and the comment about a left join has to be trusted rather than seen in the code. The query should read clearly, naming the join type and comparison operators. Behaviour must stay exactly the same: the same applications are deleted or reported as still in use.

The method selects APPLICATION_ID and APPLICATION_NAME from AMP_REMOTE_APPLICATIONS and joins AMP_REMOTE_APPLICATIONS_MAPPING on APPLICATION_ID with join type 1. The comment says it is a left join, so applications without a mapping row still come back. It filters with a Criteria on APPLICATION_ID against appIdStrArr using comparator 8. For each returned row it then looks up a mapping row with comparator 0. If there is no mapping, the app goes into appTobeDeleted; otherwise it is reported as not deleted. The logic relies on the three integers meaning left join, IN and EQUAL, and nothing in the code says so.

I'll swap the literals for the library's named constants: Join.LEFT_JOIN for the join, and QueryConstants.IN and QueryConstants.EQUAL for the comparators. That needs an import of com.adventnet.ds.query.QueryConstants. Join is already imported, so LEFT_JOIN can be referenced from it directly. I'm not adding local constants or a helper, because the query library already exposes these names, and a local alias would just be another thing that could drift out of step. Before relying on it, I still need to confirm that LEFT_JOIN is 1, IN is 8 and EQUAL is 0 in the version the project builds against. If any of them differs, this stops being a pure readability change and alters which applications get deleted.

The change has no functional effect, so a test should fix the existing behaviour. Given a mix of requested application IDs, some with mapping rows and some without, only the unmapped ones should land in the delete list. The mapped ones should be reported as kept, and IDs outside the requested set must not be touched.